When a tag of external friends is opened, any external person not already stored locally is left off the tag's member list. The screen should fetch those missing people and show every member of the tag, not only the ones cached on the device.

Right now the background load in ExtfriendTagsDetailsPresenter calls PersonDao.queryPersonsByIds with tagInfo.getExtUsers() and stops there. Any external user whose person record was never synced locally simply drops out of the list. The activity test had been covering this up by saving a PersonDetail for "e-2001_ext" before opening the screen. That setup needs to come out so the test shows the screen can fill in its members by itself. The stored id carries a suffix that the tag's bare ids lack, so ContactSyncer probably expects the suffixed form. ExtConstants.suffix is probably that suffix, though I still need to confirm it.

My plan is to compare the loaded count with the tag's user count. Only when some are missing do I build the suffixed id list, call ContactSyncer.getInstance().syncPersons, and query again. This already runs in onBackground, so a blocking sync is acceptable there, and a full tag skips the network entirely. It syncs every id rather than only the missing ones, which is simpler and stays correct. If the sync still fails to find someone, the second query just returns fewer people. The test should open the tag with nothing cached and expect Ivy Sun to be listed.